Several Robolectric test classes (OnlineTest, GameActivityTest, AdsTest, BluetoothControllerTest) each carry their own private copy of the same "step the game until a condition holds, or fail after a timeout" loop. The copies are identical except for how the timeout is passed, so any fix or tweak to how tests wait on game time has to be made in four places and can drift. I want one shared way for these tests to wait on a condition with a game-time timeout. The tests must keep their current waits and timeouts, with the same behaviour.

In this test class, a private static runUntil(BooleanSupplier, long) advances a counter t from zero in steps of HostWindow.STEP_MS. On each pass it checks the condition first. If the condition is false and t is greater than timeoutMillis, it calls fail("timed out"). Otherwise it calls HostWindow.step(). The setup waits up to 10000 ms for mainMenu.frameTime to become positive. The sync toggles wait up to 5000 ms for the toast text. The preference and achievement checks wait 5000 ms, and pressPositive waits 2000 ms for the dialog. GameActivityTest and AdsTest hold the same private loop. BluetoothControllerTest holds a one-argument variant with a hard-coded 10000. The duplication is the whole problem.

HostWindow already owns step() and STEP_MS, so it is the natural place for the loop. I'm moving it there as a public static runUntil(BooleanSupplier, long) with the same body and semantics: check first, fail with "timed out" once t exceeds the timeout, otherwise step. I'm keeping the body identical because several tests, such as the GameActivityTest wait on frameTime > frameTime + 1000 within 3000, rely on how far the game advances. Changing the comparison or the step size could make them flaky.

Another option is a shared base class, but these tests already call HostWindow statically for startGame and step, so a static helper fits better. I'm not using a JUnit rule either, since the callers pass arbitrary lambdas mid-test. In this file I'm replacing every runUntil call with HostWindow.runUntil and keeping each timeout as it is. I'm deleting the private method and dropping the now-unused imports of fail and BooleanSupplier. I'm making the same edits in GameActivityTest and AdsTest. BluetoothControllerTest keeps its one-argument wrapper, so its call sites don't change, but the wrapper now delegates to HostWindow.runUntil with 10000. It no longer needs fail, though it probably still imports BooleanSupplier for the wrapper's parameter.

There are edge cases to preserve. A condition that is already true returns at once without stepping. The check happens before the timeout test, so a condition that becomes true on the final step still passes. The failure message stays "timed out". No new test is needed. The existing suites are the check: they should still pass unchanged, and a deliberately unmet condition should still fail after roughly the given game time.